The baby-changes list request has parameters named account and monthage in the presenter and model, and userId and pageNum in the contract. The request is really paginated. Rename the parameters to a page index and a page size so callers know what to pass and paging is clear.

Today BabyChangesPresenter.getBabyList takes account and monthage and passes them unchanged to mModel.getBabyList. BabyChangesModel forwards them the same way to getBabyChangeList on the comment net API. The contract's Model and Presenter interfaces call the same two values userId and pageNum. So three layers use two different pairs of names for one pair of strings, and none of those names fits a paginated list endpoint. I'll rename the pair to pageIndex and pageSize everywhere: the contract interfaces, the model, and the presenter.

The success callback's int is currently named code and goes straight into mView.getBabyListSuc. I'll rename it pageNum here. That is only a local name, and I probably still need to check what BaseListObserver4 really delivers in it. The order of the two strings stays the same, so the API call is unchanged. Callers that now pass an account and a month age still need a look, because they probably have to pass paging values instead. A test should check that both values reach getBabyChangeList in order.